The network layer of the in-app purchase module builds its results with bare negative numbers such as -1001, -1002, -1008, -1009 and -2000, and sets its connection timeouts with a literal. Anyone reading or changing the error paths has to guess what each number means and cannot tell when two sites are meant to agree. The codes should be written by meaning, using the names the module already uses for its result codes, without changing any value a caller receives. While there, tidy the oddly named stream variable and a redundant string copy in the POST helper.

Today every failure path in this class builds its result from a bare integer. The POST wrapper maps JSONException to -1002, IllegalArgumentException to -1001, IOException to -1008 and anything else to -2000. Unknown request commands and a null context or requestCmd give -1001. The Response constructor turns a null result into -1008 with "bad response content". The market, shop and badge parsers use -1009 when their payload is empty and -1008 when parsing throws. Nothing in the code says which meaning each number carries, so the only way to check consistency is to memorise the table.

The cause is that the file predates, or simply ignores, the named result codes on HiveIAP. OneStore is moving its "not supported" result onto HiveIAP.HIVEIAP_NOT_SUPPORTED in the same pass, so the natural fix is to do the same here. -1001 becomes HIVEIAP_INVALID_ARGUMENT, -1002 HIVEIAP_INVALID_JSON_FORMAT, -1008 HIVEIAP_BAD_RESPONSE, -1009 HIVEIAP_RESPONSE_FAIL and -2000 HIVEIAP_UNKNOWN_ERROR. Before I switch, I need to confirm that each of those constants exists and holds exactly the number it replaces. Callers and the server-facing logic probably compare against the raw values, so any drift would be a real behaviour change, not a cleanup. If one is missing, it has to be added with the old value.

I am deliberately not rethinking which code each path returns. The request thread and the synchronous entry point report a JSONException as an invalid argument, while the POST wrapper reports it as invalid JSON format. That asymmetry is odd, but changing it would alter what callers see. It belongs in a separate decision, so I keep -1001 for those two sites and -1002 in the wrapper. The same goes for the "invaild" spelling in the synchronous log and result message. Callers may match on that text, so I leave it alone.

The timeouts are currently 1000 * 15 for both connect and read. I want them to come from Constants.Network.TIMEOUT so the network code has one setting. That only preserves behaviour if the constant is 15000 milliseconds, and the comment above promises 15 seconds for each, so I need to check its value before relying on it. Also in the POST helper, the stream variable InResponse is capitalised like a type, so I rename it to in. The read loop, its > 0 condition, the 8096-byte buffer and the close in the finally block stay as they are. new String(response.toString()) is just a copy of a string, and response.toString() alone gives the same text with the same platform default charset, which the nearby comment relies on.

Nothing else in this file needs to move, because the constants are static on HiveIAP. The file has to be able to resolve HiveIAP and Constants, which it probably already does through its package. Other modules are getting the same treatment in parallel, such as the OneStore listener rename and the local variable rename in C2SModuleHiveIAP. Those are independent and do not touch this class's interface.

A test should pin down the numeric codes per path. It should check that a null context or requestCmd still yields -1001 through both the async listener and the synchronous call, that a null result passed to Response still yields -1008, and that an empty market list, shop or badge yields -1009. It should also check that malformed JSON in those parsers yields -1008. A further assertion should tie each HiveIAP constant used here to its old literal, so a later edit to the constants cannot silently change what callers receive.